The certificate-loading path and the call-site bootstrap helper `Wt` in `CertificateStore` are hard to read and produce compiler and IDE warnings. Several local variables are written but never read, some casts repeat the type the value already has, and a couple of names (`f`, `state`) say little about what they hold. I want this code tidied so it reads plainly and stops generating unused-variable and redundant-cast warnings. Behaviour must stay exactly the same: same certificate returned, same method handles resolved, same exception thrown on failure.

In the method that loads a certificate, the factory comes back as `f` and is passed straight to `generateCertificate`. In `Wt`, the code reads the key and the descriptor as either a `char[]` or a `String` through a small retry loop, mixes the key words, decodes the descriptor, reads an opcode from its first char, resolves the owner class and target, and wraps the handle in a `ConstantCallSite`. Along the way it keeps several variables that go nowhere: `key` starts as null and is never used, `err` and `castError` store caught exceptions that nothing reads, and `failed` copies `castError` into a local that is dropped at once. The casts `(char[]) ((char[]) x)`, `(int) data[0]`, `(int) 184`, `(MethodHandle) method` and `(BootstrapMethodError) new BootstrapMethodError()` each restate a type the expression already has or is implicitly widened to.

None of this is a bug. It is noise that hides what the method does and sets off warnings. So I will drop the dead locals and their assignments, collapse the double casts to one, and rename `state` to `opcode` and `f` to `factory`, since those names say what the values are. I keep each retry loop as it is: the first pass tries the `char[]` cast, a failed cast moves on to the `String` branch, and `keyTries` and `dataTries` still control that. Rewriting the loops into an `instanceof` check would read better, but it changes control flow in a method where I want zero change in behaviour, so I leave that alone.

Points to check: assigning `data[0]` to an `int` widens the char implicitly, so `opcode` gets the same value as the old explicit cast, and `case 184` still compares equal. Removing `err = ex` leaves the catch block only continuing the outer `while (r == 0)` loop. Since `r` is set to 2 at the top of the try, that exit path does not change. The final `throw new BootstrapMethodError()` throws the same type without the self-cast. The `ConstantCallSite` constructor already takes a `MethodHandle`, so the cast there was redundant.

This stays within the file, and no callers need touching. Tests should pin down that `Wt` still resolves a static target when passed a `char[]` key and descriptor, and also when passed `String` ones. They should also check that an unresolvable descriptor still ends in `BootstrapMethodError`, and that the certificate read returns the same `X509Certificate` as before.